The automatic-tracking test doesn't really test anything. It starts the tracking manager, busy-waits on a real clock for the energy manager to come up, prints the state machine's state a few times, and checks only that new Wi-Fi scans lead to a tracking request. Nothing checks that GPS fixes turn into tracking, that tracking ends when the fixes stop, or that a report with logged points is written. It also never shuts down the service it started. I want the test to follow the whole path from a new place to a saved automatic report and fail when any step breaks.

Today `wifiScansRequestTrackingAndFixesBecomeReport` builds `ActivityTrackingManager` the way `MainActivity.onCreate` starts it. It then polls `em.isRunning()` with `Thread.sleep` for up to ten seconds of wall-clock time and takes the worker looper from `em.get()`. After that it mostly prints. The only assertion is `REQUEST_TRACKING` after the access points change and 70 seconds pass. The report cursor is dumped to stdout, only the GPS-log count is printed, and neither cursor is closed. The service is kept as a local variable and never destroyed, so it can outlive the test into `Host.reset()`.

The sleep loop is the first thing to remove. The rest of the test runs on the simulated clock through `Host.pass`. Mixing in a real-time wait makes the test slow and timing-dependent for no benefit. The hold-back test already gets the worker through `Host.worker(...)` on the bound service, so I'll use that here too. I'll keep the `ServiceController` in a field so `tearDown` can call `atm.destroy()` before `Host.reset()`. Setting the mobile network moves into `setUp`, because every scenario in this class assumes it.

Each printed state becomes an assertion on `mStateMachine.getState().getID()`. After the first 5 seconds with the initial access points it should be `MONITORING`. After 70 seconds with a different set of access points it should be `REQUEST_TRACKING`. After fourteen fixes ten seconds apart it should be `TRACKING`. The tail is where I have to read the timing carefully. With no fixes, tracking should decide it isn't moving after about 30 seconds and return to monitoring about 90 seconds after that. I'll pass 125 seconds: enough to cover both steps with a little margin, but short enough that a second scan cycle shouldn't start something new. At that point the state should be `MONITORING` again. The persisted `tracking_state` preference should read 1. I'm taking that as the value written for monitoring, and I should confirm it against the state-to-preference mapping before relying on it. The hold-back test checks the same preference for 7.

The report check needs to identify the right row. I'll query reports with `tracked_manually = 0`, so a manual report could never satisfy it. I'll expect exactly one row, because a second automatic report would point to a split or duplicated tracking session. `Host.fix(i * 20)` probably spaces the fixes 20 m apart, which gives 13 segments, about 260 m. I'll allow ±40 m for GPS smoothing or for a first or last fix being dropped. For the logs I'll filter by `report_id` equal to that report's `_id` and require at least 10 rows. Not all 14 fixes have to survive filtering, but most should be linked to the report and not left orphaned. Both cursors get closed.

I'm deliberately not rewriting the flow to call `onWatcherStateChanged` directly, even though the energy manager supports that. The state rules are better covered on their own, against the main looper through the module's handler hook, without the service and the real worker thread. This test's value is that it runs the real service start, the real scans and the real fixes end to end. Isolating pieces would undo that.

The test is renamed to `scansOfANewPlaceStartTrackingAndFixesBecomeAReport`, and the class gets a short comment saying what it covers. The sibling tests for manual tracking and hold-backs follow the same pattern, using `Host.reset`/`startClockAt` in setup and teardown and the `Host` helpers in place of hand-built locations. The things this test has to pin down are the four state transitions, the persisted state, exactly one automatic report with a plausible distance, and GPS logs attached to that report.